The puzzle piece in the archeology dig game still follows the older draggable contract. Its entry points are names like snapToDisplay, playReturnEffect, getEntityName and reset. The template game framework now has one shared contract for press-and-release interactables. Through it, the game world binds a piece, snaps it in when it is dropped on its place and sends it back when it is dropped anywhere else. The piece has to fit that contract so the dig world can register it like other draggables, and it must keep its current snap, return and drag behaviour.

Today PuzzleDragEntity implements an interface under the old names. getActionHandler and getListener build the DisplayInteractionHandler and DisplayInteractionListener for the piece and its displayEntity. isInteractive reports the flag. snapToDisplay turns interaction off and moves the piece to the display's centre. playReturnEffect plays a 0.15-second return, and only at its end is the normal region restored. On top of that, the piece overrides touch callbacks from BaseDraggableSpineEntity: onDrag with seven arguments, onDrag with three, and onRelease with an entity and pointer. Its release handler waits 0.1 seconds and then resets the scale and shows the hot region. The framework's shared draggable interface asks for getTypeName, createInteractionAction, createInteractionListener, isInteractEnabled, onClick, onRelease and an optional onDestroy. The world's registration calls these. On touch down it checks isInteractEnabled and calls onPress. On touch up it calls onClick when the listener's resultCode is RIGHT and onRelease otherwise.

So I rename rather than wrap. The snap becomes onClick and the return becomes onRelease, while the bodies stay as they are. getEntityName becomes getTypeName, the two factories get their create names, and the empty reset becomes onDestroy. One clash has to be resolved. The interface's no-argument onRelease would sit next to the touch callback onRelease(Entity, x, y), which is confusing even though Java could overload it. The touch callbacks therefore go by onTouchUp and onTouchMove, and the seven-argument one by onDragMove. The super calls need to follow, so BaseDraggableSpineEntity probably exposes those names too. I still need to check that and every other subclass of it. disableInteraction is not part of the new contract, so it loses its @Override and stays a plain public method for anyone who calls it directly.

One edge case is the ordering in onClick. It clears isInteractive before the snap starts. Since the registration checks isInteractEnabled on touch down, the piece can't be picked up again mid-snap. The return keeps its ordering too: endDrag runs straight away, and the region is restored only when the tween ends. onTouchMove still calls super first and then tells the world through mWorld.onDragMove.

Callers of the old names, such as getActionHandler, getListener, isInteractive, snapToDisplay and playReturnEffect in the dig world or its hint code, need a look. A test should do four things. A drop the listener judges RIGHT should reach onClick, leave the piece non-interactive and move it to the display's centre. Any other drop should play the return. A press after a snap should be ignored. A touch move should still reach the world's drag notification.